The review list's accumulated height figure, `PingjiaAdapter.gaodu`, keeps growing for as long as the list is shown. Every time a row is drawn, its height is added again, so scrolling up and down inflates the total well beyond the real content height. Anything that reads the figure to size or position the list ends up wrong. The total should reflect each row of the adapter exactly once, using that row's latest height. It should stay stable no matter how many times rows are redrawn, and rows beyond the current data should not be counted.

Right now `getView` adds directly into the static `gaodu`. For a row that shows the merchant reply (`shangjialin`), it measures that layout with an UNSPECIFIED measure spec and adds the measured height. For a row with images, it adds a flat 100 regardless of how many images there are. Nothing in the class ever subtracts from or resets `gaodu`. Because `getView` runs again whenever a row scrolls back into view or the list relayouts, the same row gets counted again and again. That is the whole cause: the figure is a running tally of calls, not of rows.

The fix I want is to compute each row's contribution into a local `rowHeight` inside `getView` and store it keyed by position in a per-adapter `SparseIntArray`. Then `gaodu` gets recomputed as the sum of the stored values. A repeat call for the same position overwrites the earlier entry instead of stacking on top of it. I considered resetting `gaodu` to zero somewhere, for example when the data changes. That wouldn't help, because repeated calls within the same data set would still stack. Keying by position is the simplest way to make the total idempotent.

A few edge cases matter. A row with no reply and no images must still record 0, so that if it previously held a nonzero value at that position the stale value gets replaced. The local starts at zero and is stored on every call, which handles that. If `list` shrinks, old keys past the end would linger, so the sum ignores keys that are at or above `list.size()`. `gaodu` stays static and shared across instances. With two adapters alive, the last one to render wins, rather than both adding together. That is still a change from today, and callers reading `gaodu` probably need a look to confirm they expect that. The flat 100 per image row and the ignored `convertView` stay as they are. Those are separate concerns.

A test should render the same position several times and check that `gaodu` equals that row's height once. It should render all rows and check that the total matches the sum of the individual heights. It should then shrink the list and check that rows beyond the new size drop out of the total.